The replica overview does not reliably show the selected spread. When it opens, or comes back with a saved state that holds no selection, it can ignore the spread passed at launch and leave the list unscrolled. The selected spread should be kept and scrolled into view once items load.

Today onCreate calls setState(savedInstanceState) whenever a saved bundle exists, even if that bundle holds no STATE_SELECTED_SPREAD_ID. When it lacks the key, the spread from the launch extras is thrown away and the selection is probably lost. I narrow the check so the saved state wins only when it contains STATE_SELECTED_SPREAD_ID. Otherwise the intent extras are used. That keeps the intended precedence without dropping the launch selection.

updateItems only hands the list to the adapter, so the list never scrolls to the selected spread. I record whether the adapter was empty before setItems and call scrollToSelectedItem(items) only in that case. That gives a scroll on every update that finds the adapter empty, as on the first load, and none on refreshes of a non-empty list, which would otherwise pull the user away from where they have scrolled. scrollToSelectedItem probably exists already; I need to check that it handles a missing selection and an empty list. Tests should cover a saved bundle without the key falling back to the extras, and the scroll happening only on the first non-empty update.